The trip dump writer no longer fits the rest of the recording pipeline. The trip recorder now hands it the newer settings object and the driving file manager, and reads sensor settings from the flat sensor config with sampling values in milliseconds. The dump writer still expects the old config and file store types, the nested session settings, the old sensor availability helper and the old SDK version helper. It should accept what the recorder passes and report the same sensor intervals and format version as before, so trips can be recorded and dumped again.

Today DumpManager takes a Config and a FileManager in its constructor and keeps them in the settings and fileStore fields. sensorIntervalMs reaches the per-sensor settings through getDataCollection().getSensorSettings().getSessionSettings(). For each of accelerometer, magnetometer, gyroscope and pressure it checks the config's enabled flag together with SensorChecks.hasSensor, and it reads getFrequency() into a local called hertz. When the dump is closed it writes format_ver from GeoUtils.getSdkVersion().

The recorder that builds this class has already moved on. TripRecorder2 holds a ConfigSettings and a DrivingFileManager and reads config.dataCollection.sensorConfig.accelConfig.samplingFreqMsec. It imports hasSensor from SensorAvailability and implements onDone on DumpCallbacks.Callback. Several things DumpManager depends on have been renamed or flattened, so the class cannot be built against what its caller supplies. I want it back in line without changing what it produces.

I am not adding an adapter that turns the new settings back into the old Config. I am switching the field and constructor types to ConfigSettings and DrivingFileManager and reading getDataCollection().getSensorConfig() directly into a SensorConfig. An adapter would keep two config models alive for one consumer, and nothing else in the recorder wants the old shape. SensorChecks.hasSensor becomes SensorAvailability.hasSensor with the same arguments, sensor type and ServiceLocator3.appContext. The version string comes from SdkUtils.getSdkVersion(). The stray getSensorConfig() call at the top of sensorFrequenciesJson discards its result. I only retarget it, because removing it is a separate cleanup.

The accessor names need care. The accelerometer, magnetometer and gyroscope configs expose isEnabled(), but the barometer config exposes getEnabled(). That matches the recorder, which uses accelConfig.isEnabled and baroConfig.enabled. I call each getter by its real name instead of assuming they match. The value now comes from getSamplingFreqMsec() and still lands in the local called hertz. In the recorder a samplingFreqMsec of 50 turns into a period of 20 through 1000 / freqMsec. I need to look at how sensorIntervalMs uses hertz after the switch, so that the interval written to sensor_acc_freq and the others still means what consumers expect. The -1 result for an unknown, disabled or missing sensor should stay as it is.

Other places also need a look. Every caller of the DumpManager constructor has to pass the new types; TripRecorder2 probably does already. DumpCallbacks.Callback now uses onDone, so any place in this class that still calls the completion callback by its old name probably needs renaming too. The recorder's buffers are now SensorHistory, built on dumpManager, and that should still work with whatever DumpManager exposes through DumpCallbacks.

A test should build DumpManager with a ConfigSettings where some sensors are enabled and some are not, and check sensorIntervalMs. A sensor that is disabled, or missing from the device, should give -1. An enabled and present sensor should give a value derived from samplingFreqMsec. The test should cover the barometer's getEnabled path on its own, since its accessor differs from the others. It should also check that sensorFrequenciesJson has all its keys and that the closed dump carries format_ver equal to SdkUtils.getSdkVersion().